When the image viewport is configured to take its image from a separate source element, dropping an image file onto it currently writes the image into the viewport's own view element and attribute. The dropped image should go to that source element instead, so that the displayed and edited image stay consistent.

In handleAppEvent the drop target is always view.getElement() with attributeName. That element and attribute go either into a DropImageEvent sent to the DocumentView or straight to SetObject.setObject. The viewport already has a sourceElement field, probably used when the image it shows comes from some other element. In that case a drop updates the wrong place, and the viewport keeps showing the old image. The fix is to work out the target once at the top: use sourceElement when it is set, otherwise fall back to the view element. Both the event path and the direct SetObject path then use that same pair.

The attribute also has to change with the element. attributeName belongs to the view element, so when the source element is used I pass a null attribute. I expect null to mean the element's own content for SetObject, but that still needs checking, as do any drop-image handlers that read the attribute. A test should drop a file with sourceElement set and check that the source element changes while the view element does not. A second test should cover the unset case, where the view element and attributeName behave as they do now.